The requirement card screen crashes when a state inspection's caption has no matching toolbar icon, because the icon lookup throws. That screen should open anyway, with an empty left icon. Separately, when cached or failed-load content is shown, the requirement card stub should actually appear on screen and not stay hidden.

In showStateInspection I build the icon name as "smi_" plus taxInsp.iconData.caption and pass it to SbisMobileIcon.Icon.valueOf. valueOf throws IllegalArgumentException for an unknown name, so any caption without a matching enum entry brings the fragment down. I could wrap valueOf in runCatching, but a plain search over values() for an entry whose name equals the built string is clearer and does not use exceptions for control flow. When nothing matches I set the left icon text to an empty string with orEmpty. The icon size, title, and back button setup stay as they are, so only the icon glyph is missing.

In the branch where content is non-null, I set the content on requirementCardStub and make requirementCardRefresh visible, but I never make the stub itself visible. If the stub starts hidden, the content doesn't show. I set isVisible = true next to setContent. Tests should cover a caption with no icon (no crash, empty text), a caption that does match, and that the stub is visible after content is set.